Converting request JSON or maps into beans fails on ordinary input. A large whole number that arrives as a Long is not converted like the other scalars. A null value for a nested object is pushed through nested conversion instead of being skipped. In the map-based path, values that are not maps are sent through JSON conversion. These records should convert cleanly: numbers into BigDecimal fields, nulls left unset, plain values kept as given.

In the first converter, the scalar branch handles String, Integer, Boolean and BigDecimal. It turns them into BigDecimal, Short or Date when the field needs that, and otherwise passes the raw value on. A Long is missing from that check, so it falls through to the final else and is probably handed to jsonToBean as if it were a nested object. I add Long to the scalar check, so a Long bound for a BigDecimal field goes through new BigDecimal(toString()). The same final else also receives null. I guard it so a null value leaves the field unset rather than being converted. The second converter's final else calls jsonToBean on whatever is left. I split it: a Map recurses through mapToBean with the field's type, and anything else is set directly.

Setting the raw value is what the scalar branch already does for other field types. A mismatch there still makes field.set throw IllegalArgumentException, and I leave that as it is. Tests should pin down four cases: a Long into a BigDecimal field, a null nested value giving an unset field, a nested Map in the map path producing a populated bean, and a plain scalar in the map path being kept as is.